The timer-buy item binding looks up its "hours" suffix through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the label can then show the wrong text or fail. The lookup should name the intended string resource so it stays correct across builds.

Today TimerBuyTopItemBinding builds viewModelEntityGetHoursHoursTextAndroidStringHours by taking viewModelEntityGetHours and appending hoursText.getResources().getString(2131820973). The literal integer only means "hours" for one particular generated R table. Adding or renaming any string can shift it, and then the label appends unrelated text with no compile error. I want the call to use R.string.hours so the compiler ties it to the named resource. The file doesn't import the app's R class yet, so I need to add com.cq.jdcover.R to the imports. The concatenation order, the empty check on getPreExecuteTime and the visibility flip all stay as they are.

The same hard-coded lookup is being replaced in other bindings too, such as StepItemBinding, ShopItemBinding and SpreadItemBinding. I should check that each named resource really exists and holds the text the old ID pointed to. For a test, I'd bind an entity with a known hours value and assert that hoursText shows that number followed by the hours string.